In the work-list screen, the paging callback's parameters have unclear names: totalnum, v2, current and perpage. Only v2, the page to request, is used. Give the parameters names that say what each value is, with paging behaving exactly as before.

When the list asks for the next page, the OnGetNextPage override sets isRefresh to false and stores its second argument, v2, in strCurrentPage as the page number. It then branches on juese so the reload stays on the active tab. The comment says the callback returns false regardless, and PolicyTypeDataHandler finishes the fetch later. The names are the only problem. v2 says nothing, and totalnum, current and perpage probably don't describe what the list passes in those positions. I rename them to firstVisibleItem, nextPage, pageSize and totalItemCount. I still need to check that order against the list's caller before committing to those names. I also update the comment so it refers to nextPage.

I prefer a rename to only adding another comment. The existing comment already explains v2, but the signature still misleads. In Java, parameter names in an override aren't tied to the interface, so nothing else has to change for this file. The same kind of rename is being done in the adapters and dialog helpers elsewhere. A test should confirm that paging still sends the second argument as the page number, that isRefresh is still cleared, and that both juese tabs reload as before.